When a saved code's content contains a double quote or a carriage return, the CSV export comes out wrong. Embedded quotes are not escaped, and Windows-style or bare CR line breaks are left in the cell, which can split a record. Exports should be valid CSV that spreadsheet apps read back correctly.

Each export path builds its content cell the same way. ItemActions, ItemMenuListener and SecondActivity each do this, both for a single row and for a folder's files. The cell text is the entry's path with only "\n" turned into a space. It is wrapped in quotes only when it contains a comma. So a value like say "hi" is written raw, or wrapped with its inner quotes still bare. Any "\r" survives as well, which breaks the one-record-per-line promise. I will switch to replaceAll on "\r\n|\r|\n" so a CRLF becomes a single space, not two. I will also quote whenever the cell has a comma or a double quote, doubling inner quotes per RFC 4180. The fix is applied identically at all six sites so they stay in step.

The test creates a scan with quotes, a comma and a CRLF, then exports it from the My Code list. It pins down the exact text: Type,Content, then Text,"say ""hi"", bye". That covers the doubling, the trigger on comma or quote, and CRLF collapsing to one space.